When a session's DDL option such as CONSTRAINTS is set ON by a command, the DDL that DbmsMetaUtils produces from an SXML description on a version-19-style database still comes out as if the option were off. The setting is read from the session, but it does not reach the conversion call when the value is an equal string that is not the same object as the literal "ON". Users who switch CONSTRAINTS, REF_CONSTRAINTS, STORAGE, TABLESPACE and the like on or off should get DDL that honours that choice, whatever way the value was produced.

After binding the SXML and the type, the code binds parameters 3 through 9 to flags for CONSTRAINTS, REF_CONSTRAINTS, OID, STORAGE, SEGMENT_ATTRIBUTES, TABLESPACE and PARTITIONING. Each flag comes from LiquibaseActions.getContext().getDDLOptions().get(name) compared with "ON" by ==, and is 0 when they match and 1 otherwise. That is a reference comparison. It only works when the stored value happens to be the interned literal. A value that a command builds at runtime, for example by upper-casing what the user typed, is a different object. So the test fails and the option is bound as 1, the opposite of what the user asked for.

The fix is to compare by content. I will use "ON".equals(value) rather than value.equals("ON"). The map may have no entry for an option, and calling equals on the literal handles null: an absent option falls through to 1, just as it does now. I am not doing case-insensitive matching here. The stored values are probably upper-cased already, and widening what counts as ON goes beyond fixing the comparison. The 0/1 mapping stays as it is. COLLATION_CLAUSE is bound as a string and is not compared, so it needs no change.

The test should reach this code path and use a value that is equal to "ON" but not identical to it. Building it with "on".toUpperCase() does that. To reach the path, the test needs a connection that reports version 19. A proxy over Connection and DatabaseMetaData can return "19.0.0" for getDatabaseProductVersion. With CONSTRAINTS set ON in the context, the DDL produced for the simple table should match the expected CREATE TABLE text. The test also has to keep a reference to the ScriptRunnerContext so it can put the option in.